The product-comparison job tests check that the left slot's add image and the right slot's delete image are both on screen. They cannot tell whether the two actually look different. A tester wants to confirm that the add and delete controls draw visibly different, not just that both are present.

The shared base class for the program-B job tests has onScreen, which checks isShown plus getGlobalVisibleRect. That proves a view takes up some window area. It says nothing about what is painted there. After the left product is deleted, the test can see that the add image is on screen and the right delete image is still there. But if both drew the same picture, or one were covered, the test would still pass. I want a helper that reads the colour the window actually shows.

My approach is to get the view's global visible rect, draw the root view into an ARGB_8888 bitmap the size of the root, and read the pixel at the rect's centre. Drawing the root instead of the view alone captures overlap and what really shows at that spot. I need Bitmap and Canvas imports. Robolectric's graphics mode probably decides whether the pixels mean anything, which still needs a look. The test then compares the centre colours of the left add image and the right delete image and asserts they differ.